Screens that listen for local broadcasts each use a different receiver class and callback interface, spread across packages with unclear names like `broadcast` and `wb`. The callback method is also named inconsistently, for example `onReceive2` in one screen and `onBroadcastReceived` in another. The folder screen is one of these. Every screen, the folder screen included, should use one shared receiver and callback from the app's utilities, with a single clear callback name. It should keep reacting to the same actions as today.

In `FolderActivity`, the class implements `broadcast.BroadcastListener`, keeps a nullable `ExportBroadcastReceiver` in `intentReceiver`, and creates it in `onResume`. It passes the activity twice (once as context, once as listener) and listens for "com.quadaro.mindmeister.MAPAdded" and "com.quadaro.mindmeister.ERROR". Elsewhere, other screens do the same job with `ChangeReceiver` from `broadcast` or `wb`. Their callbacks are named `onReceive2` or `onBroadcastReceived`. So one job is split across near-duplicate types. I'm moving every caller to a single `ReceiverCallback` / `CallbackReceiver` pair in `com.quadaro.mindmeister.utils`, whose callback is plain `onReceive(Context, Intent)`. That matches how `MapsDashboardActivity` and `TaskActivity` get migrated. I'm not keeping one of the old classes as the survivor, because their package names don't say what they are and their method names clash.

For this file, the imports, the implemented interface, the field type and the constructor call all change. The constructor shape (context, callback, list of actions) stays the same, so the action list carries over untouched. I still need to check how `FolderActivity` overrides its callback further down. It probably uses the old method name and must be renamed to `onReceive`, or it won't compile. I also need to check that its unregister path in `onPause` still works with the new type. A test should confirm that the folder screen still reacts to both the MAPAdded and ERROR actions after resuming, and stops receiving them once paused.